When two goods detail pages are open at once, for example when a second page opens before the first has finished loading its goods, a page can end up showing the wrong shop name or no shop name. Each detail page should always show the seller of its own goods, however many pages are stacked and in whatever order their data arrives.

In GoodsDetailActivity, both mSellerTv and sellerName are static. The comment on mSellerTv says it points at the seller view of whichever instance last ran initView. So when a goods_id page is still waiting for its data and a second page opens, the second page's initView takes over the shared field. When the first page's goods arrive, the seller text lands on the second page's view. sellerName is shared across instances in the same way, and it is only assigned when a page opens with a goods_vo extra. That lets one page's value leak into another's. The fix is to make both fields instance fields. Fixing it per call site would leave the shared state in place. Because they are public, any code elsewhere that reads them through the class name will probably need to go through an instance, and I still have to check for such callers.

The test should freeze the server by holding its store lock. Inside that lock it opens goods 3 and then goods 1, so both pages are built before any data arrives. Then it waits until both titles have loaded, settles, and checks that the first page shows 果园小铺 and the second shows 数码之家.